The logging helpers in LogManager, and the two Timber trees it plants, are hard to read and hard to call correctly. Parameters carry placeholder names like str, str2, num, objArr and i, so callers cannot tell which argument is the log directory, the tag, the message or the file limit. Priorities appear as bare numbers such as 4 and 7. Please make these signatures and level checks self-explanatory, using meaningful names and the standard Android priority names. Behaviour must stay exactly as it is, because existing call sites and log output should not change.

Right now init and initTrees take str and num. initTrees plants a ReleaseLogTree, and it plants a TaggedDebugTree only when str is non-null. logInfo caches the first planted DailyFileTree it finds and calls log(4, str) on it. The tagged helpers take str, str2 and objArr and hand them to Timber.tag(str).d or .e. In TaggedDebugTree and ReleaseLogTree, isLevelEnabled(String str, int i) compares i against LogManager.debugLevel and LogManager.releaseLevel, and maxPriority returns 7. None of this is wrong. The trouble is that a reader has to guess that str is a log directory, num is a maximum file count, str2 is a message and 4 is INFO.

I'll rename the parameters after their roles: logDir, maxFiles, tag, message, args and priority. I'll also update the comment that talks about a null str. The literals become the android.util.Log constants, INFO for 4 and ASSERT for 7, which keeps their values identical, so nothing changes at runtime. I prefer this to adding project-specific constants because Timber already speaks in Log priorities. Parameter names aren't part of the Java call signature, so callers compile unchanged.

The two tree classes change alongside LogManager so the naming stays consistent, and each file needs the Log import. The comparisons stay >=, and the existing comments about reading the level fields on every call still hold. A test should check three things. After init with a directory and after init with null, the forest contents should match today's behaviour. logInfo should still emit at INFO priority. A message at exactly the configured level should still pass isLevelEnabled.